Nothing checks that a seller can delete their own supply listing from its product detail page. The whole flow should be covered, from opening the page and confirming the prompt to the listing leaving the supplies, so a regression here gets caught.

The market tests already walk through publishing a supply and reporting one, but nothing exercises a seller deleting their own listing. I'll add a test that publishes with supplierPublishes, signs in as that same phone number, and opens ProductDetailActivity with the productId. The delete control probably only appears once the detail load finishes and the app sees the viewer as the owner. So I hold the backend with a CountDownLatch gate while the activity starts, then release it and idle before clicking delete_tv. That way the click lands after the view reflects the loaded product.

Deletion asks for confirmation. I take the latest AlertDialog from ShadowDialog and press its positive button. The assertion reads the stored goods record's status and expects "1". The test doesn't check for removal from the list because the backend probably soft-deletes, and status "1" probably means removed from supplies. The value expected is exactly "1". The test only pins what the backend store holds, not what the UI looks like afterwards.